The note screens (edit, detail, comment, list) are moving into the course note module, and the old simple choice popup is giving way to the shared choice dialog used elsewhere in the app. The replay note fragment still points at the old locations and the old dialog, so it will not build once they are gone. It should keep working as before. When a user hits the note limit, it should show the same message with "buy now" or "join now" and "close". The note list in the replay view should also tell the note adapter that it is being shown from the replay screen.

Right now the replay note fragment imports NoteEditActivity from the old activity package. When the note limit is reached, it builds a SimpleChoiceMaterialDialog, filling the button texts through setRight and setLeft. Its CallBackListener implements SimpleChoiceMaterialDialog.OnChoice next to the load-more and refresh listeners. The NoteAdapter is built from the list alone, so it cannot tell whether it sits in the replay view or somewhere else.

The need comes from the reorganisation around this fragment. The other note fragments are already switching their imports of NoteCommentActivity, NoteDetailActivity, NoteEditActivity and NoteListActivity to the modules.course.note package. This fragment only uses NoteEditActivity, so that is the one import to move. The dialog swap is the second piece: ChoiceDialog names its buttons positive and negative and exposes a ChoiceListener, so the callback class has to implement that interface. Its handler methods have to match it. The comment above the dialog code still refers to onRightChoice, so I need to check the handler names against ChoiceListener and rename them if they differ.

I keep the field name mSimpleChoiceMaterialDialog even though its type becomes ChoiceDialog. Renaming it would touch every use for no change in behaviour, and the field name is cosmetic. The construction logic stays the same. The dialog is built lazily once and given R.string.note_limit as content. The positive text is buy_now for "btn_buy" and join_right_now for "btn_join". The negative text is close. As before, any other buyType leaves the positive text unset, and because the dialog is cached, later changes to buyType only affect what the positive callback passes on, not the button label. I am not changing that here. It is a separate question from the migration.

For the adapter, I pass a source marker, NoteFragment.FROM_REPLAY. NoteAdapter's constructor has to accept it, and other places that build a NoteAdapter will need their own source value. Those call sites, and what the adapter does with the value, still need a look. I also need to confirm that NoteEditActivity really exists at its new package and that nothing else in this file relies on the old dialog class.

A test should pin down several things: that the replay fragment builds its adapter with the replay source; that the limit dialog shows the note_limit text; that the positive button reads "buy now" or "join now" depending on buyType; that the negative button reads "close"; and that choosing the positive button still sends the current buyType on to the buy or join flow, just as the right button did before.